The custom native express ad service does not build. It imports an annotation `l` from org.jetbrains.annotations, which does not resolve. When init finishes, it replays a deferred load without handling the ServiceException that load can raise.

The class should compile again and keep the non-null intent on `doInit`'s listener. A replayed load that fails should reach the slot's normal error path instead of being lost.

Right now `doInit` marks its listener with `@l`, imported from org.jetbrains.annotations. The name is unclear and does not match any annotation in that package, so the import does not resolve. The intent is clearly "never null": `doInit` calls `listener.onSuccess(true)` with no null check. I'll use `@NotNull` from the same package so the annotation keeps its meaning. Several strategy and adapter classes carry the same `@l` import and parameter annotations and need the identical swap.

The second problem is in the init callback. After clearing `FLAGS_INIT_FAIL`, it replays a load that was queued with `FLAGS_DO_LOAD_AD` by calling `doLoadAd()` inside an anonymous listener method. `doLoadAd` probably declares ServiceException, and the callback cannot rethrow it. I could widen the callback's signature, but that listener is the SDK's own `OnCallbackListener`, which many other classes implement, so I won't touch it. Instead I'll catch the exception and pass it to the service's own `onError`, the same path a direct load failure would take. The banner and reward video custom services have the same replay block, and reward video passes `mUserId` and `mTaskId`, so they get the same wrapping. A test should queue a load before init, make `doLoadAd` throw, and check that `onError` receives that exception after init succeeds.